Several ServiceLocator accessors have names that don't match what they return. For example, resolveLocaleService returns a ListingStatusStore and resolvePhotoService returns a ListingSearchApi. Callers read as if they touch unrelated services. Each accessor's name should match its return type, so call sites say what they actually use.

Today, in this runnable's search branch, the code gives the criteria a fresh random searchSessionId. It then stores refineLocationViewModel.searchCriteria through resolveLocaleService(), which actually returns a ListingStatusStore. Next it calls resolvePhotoService(), which returns the ListingSearchApi, and throws the result away. It then calls ListingSearchApi.searchListings and observes the result on the main thread. The behaviour is fine; the names lie about the types, and ServiceLocator's own doc comment admits the mismatch.

I'm renaming the accessors to their return types (resolveListingStatusStore, resolveListingSearchApi, resolveConfigRepository, resolveLocationApi, and so on) and dropping that caveat from the doc comment. The other option would be to keep the old names and document them better, but that leaves every call site misleading. The old names go away completely, so every caller has to move over: this class, RefineCriteriaFragment, FavoritesViewModel, ListingDetailsActivity, UserRetryListener, RefineLocationViewModel, and the instrumented ContactFormTest. Nothing should change at runtime. Existing tests such as ContactFormTest checking contactedListings should still pass; the compile step is what catches any caller I miss.